The reward dialog crashes or misbehaves in several edge cases. If a rewarded video finishes after the dialog has been detached, there is no activity, and the success path throws a NullPointerException, so the reward may never be reported. A zero exchange rate makes the voucher-size calculation divide by zero. The exchange button can be tapped repeatedly while a request is in flight, sending duplicate submissions. The dialog's timer also keeps running after the fragment is destroyed. The dialog should survive all of these, still report earned rewards, and submit each exchange only once.

Right now the video success callback sets isVideoSuccess, takes getActivity() through a WeakReference, and calls runOnUiThread on the result without checking it. When the fragment is detached, that result is null and the callback crashes. The user has already watched the video, so dropping the reward would be wrong. If activity is null I call requestReport with eventSuccessPoJo.callback and uuid and return early, skipping the view updates because the views no longer exist. requestReport probably does not depend on the activity, but I still need to confirm that it does not touch views or the context.

The voucher count is balance1 / rate, with rate read from HDDataStorage. If the rate was never stored, or the server sends 0, that division throws an ArithmeticException. I treat a zero rate as zero vouchers. That sends the code into the existing size == 0 branch, which hides the button and shows the progress message. The message is then formatted with rate 0, which reads oddly but does not crash. For the exchange button, the only guard against a second request is whether rewardLinearLayout is GONE, and that does not change until the request succeeds. I disable the button before calling requestPostExchangeVoucher. On success I re-enable it alongside the rebinding to the history page, and on error I re-enable it so the user can retry. Disabling the button is simpler than adding an in-flight flag, and the user can see that it is busy.

onStop or the nearby teardown cancels timerTask, but the Timer itself never gets cancelled, so its thread outlives the fragment. I add an onDestroy that cancels timer if it is non-null. Tests should cover a video success after detach (no crash, report sent), rate 0 (no exception, button hidden), a double tap (a single request, and the button usable again after either success or error), and destroying the fragment (timer cancelled).